ColorAdapter can only be built with a dedicated EntityCallback object, so Kotlin callers cannot hand it a plain lambda for item clicks. It should accept an ordinary one-argument function, in line with the wider move to standard Kotlin types.

Right now the ColorAdapter constructor takes a MainEntity and an EntityCallback, checks mainEntity for null, and stores the callback in the dispatcher field. Nearby code is moving to standard Kotlin types, such as Continuation and CoroutineScope in the suspend classes. EntityCallback is a project-specific single-method type, and it is the last thing tying this adapter to the jobs package. I am switching the parameter to kotlin's Function1 instead of adding another adapter wrapper, because Kotlin lambdas compile to Function1 directly.

The jobs.EntityCallback import can go. I still need to check how Function1 gets resolved in this file, and whether the dispatcher field's declared type, plus each place that calls it, now matches Function1's invoke. Every caller that builds ColorAdapter probably has to pass a lambda now. A test should confirm that tapping an item calls the supplied function once with the right entity.